The "account_screen" and "wishlist_screen" action strings are typed by hand in the navigation use case that filters them out and again in the menu view model that routes them. The copies can drift apart and silently break filtering or routing. Both places should agree on one shared definition of each key.

GetNavigationItemsUseCase strips account and wishlist entries by comparing each action against the literal strings "account_screen" and "wishlist_screen". It does this on both menu?.iconLinks and tabBar, mutating the emitted object in place and leaving null lists alone. MenuViewModel compares the same literals to emit OpenAccount and OpenWishlist. If one place renames a key and the other does not, items either leak into the menu or stop routing, and nothing fails at compile time. I'll refer both places to named constants on NavigationItems, ACCOUNT_APP_BAR_KEY and WISHLIST_APP_BAR_KEY. Their values must stay exactly the current strings so behaviour does not change; I still need to check how they are declared there. Other action literals such as "offers_screen" stay inline for now.

MenuViewModel needs the NavigationItems import. While I'm in it, I'll rename its success and failure handlers to handleGetMenuSuccess and handleGetMenuFailure, because that is what they handle. A test should pin down three things. Icon links and tab bar entries with either key are removed. Other entries and null lists are left untouched. Menu items with these actions still produce OpenAccount and OpenWishlist.